The CSJ banner ad can get its load state stuck. An error that arrives during the load call is overwritten by a later "loading" mark. An empty ad list is silently ignored. The play state is set even when nothing is shown. As a result, later loads and shows misbehave.

In `_load`, the banner calls `loadBannerExpressAd` and only afterwards sets `_loadstate = 1`. If the SDK reports an error synchronously inside that call, `onError` resets the state to 0, and then the assignment puts it back to 1. The ad then looks permanently in flight. I'll set the state to 1 before the call so the error's reset survives. A second gap is in `onNativeExpressAdLoad`: with an empty list it simply returns. The state stays at 1 and no failure is reported, so I'll route that case through `onError(0, "onNativeExpressAdLoad->null")` like a real load failure. The same null check also still needs a look, because the log line before it calls `ads.size()`.

At the end of the render-success path, `_playstate = 1` is set unconditionally, even when no show was pending and no view was attached. I'll drop that line and leave the play state to `_show`. I'm assuming `_show` sets it only when the view goes in, which I should confirm. The interstitial and express classes get the same ordering and empty-list fixes. Tests should cover three cases: a synchronous error leaves `_loadstate` at 0, an empty list ends at 0 with an error report, and a render with no pending show leaves `_playstate` untouched.